The hotel search dependency-injection module no longer lines up with the classes it builds. The named arguments it passes to the constructors of StaySearchPerformanceTracker, HotelSearchShareHelper, StaysListFactory, StaysResultItemMapper, HotelStaysResultsMapper and StaySearchResultsViewModel don't match those constructors' parameter names, so the module stops compiling and the stays search screen can't be wired up. The argument names need to match the real parameters. Each dependency should be supplied exactly as before, with the same bindings and the same scoping. Other modules have the same mismatch and need the same treatment.

Right now the hotel module builds its objects with Kotlin named arguments, for example `searchPerformanceTracker = get()`, `globalConfig = get<GlobalConfig>()`, `hotelSearchLiveData = get()` and `staysListFilterRepository = get()`. The constructors these calls target probably declare different parameter names, such as `performanceTracker`, `buildConfigHelper`, `search` and `caldeLiaRepository`. A named argument that matches no parameter is a compile error, so the whole module fails to build. The other DI modules, covering filters, price alerts and user profile, show the same pattern and probably need the same fix.

The module's behaviour itself is fine. The registrations are what they should be: `single` for the mappers and helpers, `bind ListComponentProvider::class` on StaysListFactory, `bind StayResultMapper::class` on StaysResultItemMapper, `bind StayMapMapper::class` on HotelStaysResultsMapper, and `viewModel` for StaySearchResultsViewModel. Only the labels on the arguments are stale. So I rename each argument to the constructor's actual parameter name and keep every `get()` call as it is. Where a call carries an explicit type, I keep that type, so `buildConfigHelper = get<GlobalConfig>()` and `i18NUtils = get<StringResources>()` still resolve the same registered definitions. I don't rename the parameters in the classes to match the module instead. Those names are probably used by callers and tests elsewhere, and the DI layer is the thin side that should follow the classes.

The untyped `get()` calls need care. In HotelStaysResultsMapper and StaySearchResultsViewModel, Kotlin infers the requested type from whichever parameter the argument binds to. Renaming an argument therefore changes which parameter it feeds, and so which type is looked up. Some of the new names don't read like renames of the old ones: `staysLannenexTracker` becomes `staySearchShareHandler`, `hotelSearchStateMachine` becomes `staySearchResultsRepository`, `lannenex` becomes `lannenexActivityInfoExtractor`, and `surveyTracker` becomes `cesTracker`. I should check each target parameter's type and confirm that a definition for it is registered somewhere. Otherwise the fix compiles and then fails at resolution time. Kotlin named arguments ignore order, so I can keep the existing order and keep the review readable.

The explicitly typed arguments raise a different question. `saveForLaterAvailabilityHandler = get<ActionIconBadgeAvailability>()` and `countryConfig = get<PriceOptionsConfig>()` only compile if the declared parameter type accepts the requested type. The compiler will catch a mismatch. If it does, I need to decide whether to widen the `get` type or drop it, rather than quietly ask for a different dependency. The same check applies in the other modules, for example `StaysPriceAlertManager` and `StoredFilterReapplier`, where `priceAlertTracker` becomes `lannenexInlinePriceAlertTracker` and `stringProvider` becomes `i18NUtils`.

Everything else must stay the same. The argument count per constructor, the scoping, the `bind` clauses and the explanatory comments about shared instances and per-owner view models all stay as they are. I keep `appConfig`, `currencyFormatter`, `loginChallengeLauncher`, `schedulersProvider`, `coroutineDispatchers`, `filterSelectionChangesRepository`, `webViewConfigFactory` and `dispatchers` unchanged in the hotel module, since they already match.

For tests, compiling is the first gate, but it is not enough for the untyped `get()` calls. A Koin module check that loads these modules together and verifies every definition can be created should pin down that each renamed parameter resolves to a registered type. It should also confirm that StayMapMapper and HotelStaysResultsMapper still yield the same singleton, and that StayResultMapper still resolves to StaysResultItemMapper.